Several methods in the home screen's badge handling build diagnostic strings, such as "count … index …" and the enableMatch/enableDiscover messages, then throw them away without logging them. They do nothing except allocate on paths that run on every badge update and LiveData change, and they clutter the badge-index logic. These leftover string builders should be removed so the badge code is cleaner. Behaviour must stay exactly the same.

In updateBadge, in the onChanged callback that picks the message-badge tab, and in the mine-message index calculation, each method starts a new StringBuilder, appends ints and booleans (count, index, enableMatch, enableDiscover), and discards the result. Nothing reads these values, so they are dead expressions that only create garbage. They probably remain from log calls that were stripped out. I could put them back as real logging behind a debug flag. But nobody appears to rely on that output, and the comments already explain the index rules, so deleting them is the simpler fix.

Because only primitives are appended here, removing them cannot change any observable behaviour. The same pattern appears in other classes, where objects such as the call, a parser or a FriendRelationship are appended. Those appends call toString, so I still need to check that none of those toString methods has side effects before cleaning them up the same way. Not every occurrence needs to go in one pass. A test should confirm that the badge tab index and count stay the same for each combination of the VIP, discover and match flags.